The IFC entity classes do not agree on the names of the package-private hooks they override. Most use setAttributes, reset, getAttributeNames, getAttributeClasses, checkAttributes, setAttributeList and getAttributeList. IfcInterceptor uses getAttributeCheckReport, and IfcStructuralLoadConfiguration uses getAttributeTypes. So the classes cannot all meet one shared contract, and the names are misleading: the "names" array actually holds type names. Every entity class, including IfcStructuralLinearAction, should implement the same set of lifecycle and metadata hooks under the names the common base expects. Their behaviour must stay exactly as it is.

IfcStructuralLinearAction overrides a set of package-private hooks. setAttributes casts twelve STEP-ordered entries into fields. reset calls super.reset and then nulls listeners. getAttributeNames returns ATTRIBUTE_NAMES, and getAttributeClasses builds a fresh Class array. checkAttributes reports the four required attributes. setAttributeList and getAttributeList store and return the raw parameter list. The other entity classes use the same hooks under different names: IfcInterceptor has getAttributeCheckReport and IfcStructuralLoadConfiguration has getAttributeTypes. With @Override on most of them, they cannot all match one superclass signature. The names also say the wrong thing. ATTRIBUTE_NAMES holds type names such as "IfcLabel" twice, not attribute names. The stored list is the STEP parameter list rather than a general attribute collection.

I'm settling on one vocabulary and applying it everywhere rather than patching the two odd classes. setAttributes becomes initialize and reset becomes destruct. getAttributeNames becomes getNonInverseAttributeTypes, which states both that the array holds types and that inverse attributes are excluded, and getAttributeClasses becomes getNonInverseAttributeClasses. checkAttributes becomes checkDemandedAttributes, in line with the addDemandedAttribute calls inside it. setAttributeList and getAttributeList become setStepParameter and getStepParameter. Renaming only IfcInterceptor and IfcStructuralLoadConfiguration to the majority names would keep the misleading terms. I'm keeping ATTRIBUTE_NAMES and the attributeList field under their current names, since they are private.

Bodies must not change. destruct in this class still calls the superclass first and then drops listeners. IfcStructuralLoad's version still keeps Name and the step line number, as its comment says. The final modifiers stay. Comments that cite the old method names have to follow the rename. That covers the index-order note above ATTRIBUTE_NAMES and the "null until set" note on attributeList, here and in the sibling classes. Callers of these hooks probably live in the base class and the reader/writer code. All of them still need a look, because any missed override turns @Override into a compile error, and any missed caller leaves dead methods.

Tests should pin down a few things. The whole entity package must compile against the base contract. For this class, getNonInverseAttributeTypes and getNonInverseAttributeClasses must both return twelve entries in the same order. initialize on a twelve-entry list must populate the fields, and checkDemandedAttributes must still flag exactly the four required attributes. A STEP read-then-write round trip should produce an identical line. destruct should leave listeners null.